The symbol uploader in the rifle SDK relies on a file-existence helper from an app-level utility class, so the SDK cannot compile or ship on its own. It should check whether each system library exists using only what the SDK and the platform provide, and keep the same behaviour.

SystemSymbolsUploader walks systemLibsWhichNeedUploading backward and drops every path whose file is missing. It logs "system lib: %s do not exits" for each one it drops. The existence test comes from AppUtils.fileExists in app.util, so this SDK package depends on host-app code. The fix is to cut that import. A plain java.io.File check, new File(systemLib).exists(), is enough for an absolute library path. It needs no new helper. I could put a wrapper in CrashUtil, but one call site doesn't justify one.

The backward loop with remove(i) stays as it is, and so does the log message. One edge case still needs a look: AppUtils.fileExists might have handled null or empty strings in its own way. An empty path simply reports false with File, so that entry gets removed. A test should give one existing path and one missing path and assert that only the missing one is removed. I should also search for other app.util imports left in the SDK.